In the order list, rows are reused as the user scrolls. An order with no goods or no order details can end up showing the goods count, thumbnail and product name left over from another order. Each row should show only its own order's data, with sensible empty values when there is nothing to show.

The adapter's row binding sets `goodsCount` only inside the branch where the order has goods, summing each `good.quantity` into `num`. It fills `thumb` and `goodsName` only when `o.orderDetails` is non-null and non-empty. Because `BaseAdapter` recycles views, a row whose order fails those checks keeps whatever text and image the previous order left there. The data itself is correct; the bug is stale view state from reuse.

The fix is an else branch for each check that resets the views. The count shows the same `order_goods_count` string with 0. The thumbnail gets `Glide.clear(thumb)` and then `ic_default`, and `goodsName` is set to empty. Setting only the drawable would not be enough. A Glide load still pending from the earlier binding could finish later and overwrite the placeholder, so the pending request has to be cleared first. `bindStatus(o)` runs after these branches either way. A test should bind an order with full details into a view, rebind that same view with an order that has empty or null details, and check that it shows a count of 0, the default image and an empty name.